The static field in NetworkConfig that holds the default order type position is named errorCount. The name suggests an error counter, but it actually stores the spinner index of the default order type. LoginFragment sets it to the position of "E" in the pending names list, or to 0. The misleading name makes the ticket screens' reset logic hard to read, so the field should be renamed to say what it holds. Behaviour should stay the same.

Today LoginFragment sets NetworkConfig.errorCount after login. If ServerSession.pendingNames contains "E", the value is that entry's index; otherwise it is 0. In this fragment the field drives three places. It sets the default selection when no queue type is given. It is the fallback when ordTypeSpinner has no selected item. It resets the spinner after a successful order. The same field is used in BidAskTicketFM, BidAskTicketFMForHK, BidAskChinaTicketFM and BidAskGlobalTicketFM, and a comment in BidAskTicketFMForHK already calls it the default order type position. So the problem is only the name.

I'm renaming it to defaultOrderTypeIndex. Adding a second field and leaving errorCount in place would keep two sources of truth, so I'm not doing that. Every reader and the writer in LoginFragment have to change together, or the build breaks. I'll also search the project for any remaining errorCount references. A test should check that after login the spinner defaults to the index of "E" when present and to 0 otherwise, and that order-submission resets return to that same index.